In Overview_Remote, the toasts for reading bouquets, failing to load bouquets and failing to load the timer list pass a bare 1 as the duration. One spot even needs a comment to explain that 1 means a long toast. The durations should say what they mean, so readers don't have to know Android's internal values and the code stays correct if those values change.

Right now Overview_Remote builds three toasts with Toast.makeText(..., 1): the hint that bouquets are being read when DBManBouquets.isTableEmpty(), the error when bouquetList is null, and the error when al_timerList is null or empty. A comment on the first says a duration of 1 equals Toast.LENGTH_LONG. The literal depends on the framework's constant value, and at the other two sites nothing explains what it means. The fix is to pass Toast.LENGTH_LONG directly. That keeps exactly the same duration, since the comment confirms 1 is the long value, and it makes the explanatory comment redundant, so I'll drop it.

I'm keeping the behavior otherwise identical. Gravity stays centered with zero offsets, the conditions that trigger each toast stay the same, and so do the string resources. Switching to LENGTH_SHORT or changing the messages would be a separate decision. Other files in the project probably have the same magic number in their makeText calls and are worth a look, but this change touches only this file. There's nothing new to test. At most, a check could confirm that these toasts still show with the long duration.